The comment-details binding class, and several sibling binding classes in other modules, import nullability annotations from an in-house package (app.annotations, including an oddly named Nullable2). Each one also imports the data-binding BR class from a different, inconsistent package: variables, ui, generated or bindings. This scatters the annotations and the variable IDs across unrelated places. Lint and IDE tooling also cannot recognise the nullability markers. These classes should use the standard AndroidX nullability annotations and one shared BR class, so the bindings compile against a single consistent source and nullability is understood everywhere.

Right now ActivityCommentDetailsBinding marks its nullable members with Nullable2 from app.annotations: the static includes and viewsWithIds fields, the DataBindingComponent constructor parameter, and the parameters of setVariable, setCommentEntity and setLifecycleOwner. It uses NonNull from the same package. setVariable compares against BR.viewModel, with BR imported from a package called variables. That name is unclear, and it does not match what the sibling bindings use: the webview binding pulls BR from ui, the settings and VIP bindings from generated, and the app-detail binding from bindings. The annotation name Nullable2 is also unclear.

The underlying need is consistency. Tooling does not know these custom annotations, and the BR constant checked in setVariable should come from one shared place, so that BR.viewModel means the same thing in every module. I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable, and importing BR from com.torvenix.pellanix. This is a rename at every use site. Behaviour stays the same: setVariable still routes viewModel into setCommentEntity, and setLifecycleOwner still forwards the owner to emptyState. I am not keeping a local Nullable2 alias or a re-export shim. That would keep the odd name alive and hide which annotation is real.

Other places need the same edit, and I am treating them as one sweep. The webview, settings, app-detail and VIP user-center bindings carry the same imports. Still to check: the parent classes such as CommentDetailsBinding2 probably annotate the same overridden methods. If they still use Nullable2, the override annotations will be mismatched, though that will not break compilation. I also need to confirm two things: that the androidx.annotation artifact is on each module's classpath, and that com.torvenix.pellanix.BR actually declares viewModel and clickHandler. Otherwise setVariable will not compile.

For verification, the main check is that every affected module compiles with the new imports. A small test should pin down the binding behaviour. Calling setVariable with BR.viewModel and a CommentDetailsVM should return true and store the model. An unknown ID should return false. Passing null for the view model or the lifecycle owner must still be accepted.